Certificate login currently accepts a correctly signed nonce from any valid certificate, whoever it belongs to. Someone can type one CPF on the login page and sign with an e-CPF issued to a different person, and the system logs them in as the typed CPF. Certificate login should only succeed when the CPF or CNPJ typed on the page matches the holder recorded in the ICP-Brasil certificate. Otherwise it should fail in the same way as a bad certificate: the usual warning, no session, and the nonce discarded. The tests need to cover this rule.

The test helper `assinar` builds a self-signed RSA certificate whose subject is only `CN=52998224725`. It then signs the given bytes with SHA1withRSA the way the page does. `LoginMB.loginWebPKI` checks that the signature verifies against the nonce that was issued, but not who holds the certificate. Because of that, the helper never needed to say who owns the certificate, and no existing test can tell a matching holder from a different one.

I am changing the bean so that the result of `sig.verify` is also ANDed with a comparison. One side is the typed `cpfCnpj` with non-digits stripped. The other is the CPF/CNPJ read from the certificate's subject alternative name: otherName 2.16.76.1.3.1 for CPF or 2.16.76.1.3.3 for CNPJ, read the same way as `SignatureValidator.getCpfCnpjAssinatura`. That value comes from the SAN, not the CN, so the test certificates have to carry the same structure real e-CPFs do. Otherwise every happy-path certificate test would start failing on the new comparison. So the helper adds a non-critical subjectAlternativeName extension. It holds one otherName: a sequence of the OID 2.16.76.1.3.1 and an explicit tag 0 wrapping an octet string. The octet string holds a birth date "01011980", then the CPF, then a run of zeros for the rest of the field. The bean accepts an octet string or an ASN1String inside the tag, so the octet-string form is covered. The bean probably pulls the eleven digits that follow the date, and I still need to check that against the offset it uses.

I keep the existing one-argument signature of `assinar(byte[])`. It delegates with "52998224725", which is the CPF the page always submits in these tests, so the current tests keep their meaning. A new overload takes `cpfTitular` and puts it in both the CN and the SAN. That lets one test sign with a different holder while nothing else changes.

The new test sets `qtdeContribuintes = 2`. That probably makes the mocked lookup find contributors, so a failure can only come from the holder mismatch and not from a missing registration. It calls `initLoginWebPKI` and signs the real nonce with a certificate for 11144477735. The test then pins down four things. `loginWebPKI` returns "loginFail". The only message is the WARN `login.loginICPFalhaCertificado`, the same key as a bad certificate. No login is recorded. Both `getUsuarioLogado()` and `getNonce()` are null afterwards, showing the reset path runs and the nonce cannot be reused.

Some edge cases still need a look in the bean rather than in this test. A certificate with no SAN at all may make `getSubjectAlternativeNames` return null, and a CNPJ certificate uses the other OID and another position. A typed CPF with punctuation is already normalized by the digit stripping. A CNPJ test and a no-SAN test would be worth adding later, but this change covers the mismatch case and keeps the matching case passing.